The job-list screens drive paging through the adapter's load-more module with one-letter calls: y, w, q, p and t. Nobody reading the code can tell which call ends paging, which marks a page as done and which reports a failure, so mistakes are easy to make. We want these screens to call the module's descriptively named methods instead, with paging working exactly as it does now.

Today this fragment sets up paging by calling y(...) with an OnLoadMoreListener that runs loadJobs(false), and w(true) to turn on auto load-more. The success path calls q() when jobsBean.isHasNext() is false and p() when it is true. The error path calls t(). The surrounding comments explain the intent, but the calls themselves say nothing. The same letters show up in CompanyDetailsActivity, CompanyVipDetailsActivity, JobseekerMainListFragment and CandidateSearchActivity. It is unclear why the names are this short. The load-more module from the BaseQuickAdapter library (com.chad.library.adapter.base) has readable methods: setOnLoadMoreListener, setAutoLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail.

I will map each call one-for-one from its position. The listener registration becomes setOnLoadMoreListener and w(true) becomes setAutoLoadMore(true). The no-next-page branch uses loadMoreEnd, the has-next branch uses loadMoreComplete, and the onError path uses loadMoreFail. I considered a small wrapper or helper class, but that adds a layer the library already provides, so I am calling its methods directly. Branch logic, the noMoreDataShown guard and refresh handling stay as they are. Only the method names change.

Every caller in the listed screens needs the same mapping, and any other screens that use the module probably do too. I still need to check that the library dependency in the project actually provides these names. A test should confirm three things. A page with hasNext false ends paging and logs the no-more-data event once. A page with hasNext true lets auto load-more request the next page. A load-more error keeps the list visible and offers a retry.